The form view model and its related form code build their derived state on a local `derived.DerivedState` wrapper. Nearby code depends on its own copies of other shared pieces too: a `SharedContract` base, a local `JsonUtils`, and a `PermissionGranted` marker. Each of these duplicates something the Stripe UI core, Stripe core and Accompanist permissions libraries already provide. We want the form state and these helpers to rely on the library types instead, so there is one source of truth. Form behaviour and permission results must not change.

Today `FormViewModel` keeps `hiddenIdentifiers` and `derivedFormState` as `DerivedState` fields. In the constructor it passes `hiddenIdentifiers` into `FormFieldsState` as its second argument. It then wraps either a constant empty list or a `CombinedFlow` over every `RentalRepository.itemsFlow()` in a new `DerivedState` with a `ListMapper`, and combines that with `hiddenIdentifiers` through `FlowOperators.combineStates`. The local type is only a state-flow-over-a-flow adapter. The library's `FlowToStateFlow` fills the same role, and `FlowOperators` will need that type for its own results.

I plan to change the import, the two field types, the local `source3`, and the constructor call that builds the combined items state, all to `FlowToStateFlow`. The constructor arguments stay the same: the flow, or the constant empty-list state, plus the mapper. I am not adding an adapter that keeps `DerivedState` and converts at the edges. That would keep the duplicate alive, and `FormFieldsState`'s signature has to change anyway so it can accept the new type.

I am also changing `FlowOperators` so it no longer extends `SharedContract`. It will import `FlowToStateFlow` under its old local alias and call `StripeJsonUtils.optString(json, key)` in place of the local helper. The argument order flips there, so I need to check that carefully. Elsewhere the audio permission handler will report `PermissionStatus.Granted`, and its test needs the experimental opt-in. Other users of `DerivedState` probably exist and still need a look.

The empty-sources branch is the edge case to watch. The combine must still get an input from the constant state. Any test should pin down that `derivedFormState` reflects both the hidden identifiers and the flattened repository items, including when there are no sources. It should also confirm that `parseCsvSet` still returns an empty set when the key is missing.